Across the model classes, Gson's SerializedName is imported under the alias FieldAlias. Anyone reading or searching for the standard Gson annotation doesn't find it, and the unfamiliar name hides what the annotation does. The models should use the plain SerializedName name everywhere, and the JSON mapping of every field should stay the same.

The Membership model imports com.google.gson.annotations.SerializedName as FieldAlias. It tags each constructor property with @field:FieldAlias(value = ...): "id", "organization_name", "committee_name", "role", "start_date" and "end_date". The name is only an import alias, so Gson already sees the real SerializedName annotation and behaves correctly. The alias is purely a readability cost, and I'll leave the reason for the name unexamined. It appears in many model files: the drug search and response types, the practitioner info types and the request bodies. All of them should be cleaned up together so that one convention holds.

I'll use a plain import and rename each usage rather than add some shared typealias. Every usage keeps its exact key string and use-site target. The @field: target stays where it is used now, in Membership, PersonalPractitionerInfo, Data and others. The bare form stays in the request classes and DrugSearch. The @Transient properties isForUpdate and isEndDatePresentChecked don't change. Parcelize behaviour is unaffected. A serialization round-trip test for Membership, checking that every JSON key still maps to the same property, would show the rename changes nothing. Files not yet examined probably use the alias too, so I need to search the project for any remaining FieldAlias.